Starting playback on a device whose rate list is missing or empty can crash instead of failing cleanly. Several start paths read the first rate after checking only that a device is current, or after no check at all. Those paths should return false and report the usual device-rate error instead. Separately, changing the sound volume marks the channel as stopped even though it keeps playing. A later history query then acts as if the channel were closed. Setting the volume should leave the channel's started state alone.

Right now `checkCurDeviceRate` rejects only a null rates array. When it fails, it broadcasts errorCode 5000 on "com.dramerio.exception" and records 5016 or 5017. An empty array passes that check, and every caller then reads `mCurDevice.getRates()[0]`, so it would probably throw an index-out-of-bounds exception. Some call sites don't use this check at all. One is the path that builds the channel info from the first rate and sends command 1 through `ControlCameraChannel`. Another is the live-playback branch that calls `Start` with the first rate. A third branch checks only `checkCurDevice`, which says nothing about rates.

I'll widen `checkCurDeviceRate` so it also rejects a zero-length array, and call it right before each read of `getRates()[0]`. The alternative is a separate inline null-or-length test at each site. That would fail quietly, without the broadcast and recorded error the app already handles, so reusing the one helper keeps the error reporting the same across all three places. Where a site already calls `checkCurDevice`, replacing it with the rate check is enough, because the rate check runs `checkCurDevice` first.

The volume setter sends command 0x2005 and then sets `mIsStart` to false, which is wrong because a volume change doesn't close anything. I'll drop that assignment so `mIsStart` stays as it was. Tests should pin both fixes. Calling `SetSoundVolume(0)` on an open channel should leave `QueryNVRHistory` still succeeding. A device with empty rates should make the start paths return false rather than throw.